The code uses the deprecated `new Integer(...)` boxing constructor, which newer JDKs warn about and flag for removal. It also carries some small oddities, such as a misspelled local in `PreparedOptionBuffer.getOption` and a counter used only to return 1. Clean these up without changing behaviour.

In `getOption` I build a `PreparedOption` in a local oddly named `reparedOption`. I loop i from 0 while i is less than `optionIndex`, adding `optionMap.get(new Integer(i + 1))`, then append `filledOption`. The explicit `new Integer` is only there to produce a boxed key. Autoboxing `i + 1` gives an `Integer` that is equal to it, so the map lookup returns the same value. This holds whether or not the instance is cached, because `HashMap` compares keys with `equals`. A missing key still yields null, as the comment says. I'm renaming the local to `preparedOption` for clarity.

The same pattern appears in `PreparedLimit`, where the limit can be assigned directly. In `Statement.executeInsertForBigTable`, `++res` on a zero-initialised local always yields 1, so I'll return 1 directly. A test should check that the numbered options come out in key order, followed by the filled options, and that the insert returns 1.